The generic RecyclerView holder `ComHolder` carries a type parameter that apparently does nothing. It forces Kotlin adapters such as the family list in `FamilyManagerVM` to write awkward signatures like `ComHolder<out Any?>`. The holder should be a plain, non-generic type so adapter code reads cleanly.

`ComHolder<T>` holds a view cache (`mViews`) and `mConvertView`. Neither uses T, and views are fetched through method-level generics like `getView<ImageView>`. So the class parameter is probably dead weight. Its cost shows up in Kotlin: the family list adapter in `FamilyManagerVM` overrides `convert` with `ComHolder<out Any?>` just to satisfy the raw or wildcard type that `ComAdapter` passes. I could give T a real meaning, such as binding the holder to the bean type. But `ComAdapter` already carries the bean type, so that would duplicate it. Dropping the parameter is simpler.

Once `ComHolder` is non-generic, every Kotlin override must switch to plain `ComHolder`. A mismatched override would fail to compile. Here only the `convert` signature changes. The body keeps setting `tv_name`, the click listener and the checked image. `ComAdapter` and any other subclasses still need a look for leftover `ComHolder<...>` references. A build plus a quick check that the family list still binds names and clicks is the useful test.